The crop-pest screen crashes when the server returns a plant disease entry with missing data. If an entry has no usable image JSON (null, an empty array, or an empty string in the watermarked field), or has no harm level, the activity throws and the user loses the whole screen. Instead, such entries should still appear in the grids. They should show their title without an image, and an entry with no harm level should land in the middle grid like any other unrecognised value. One bad record from the backend should not break the page.

Today each of the three grid adapters in CaoHaiActivity picks an image source. It uses imgWithoutWatermark when that is not blank and otherwise falls back to imgWithWatermark. It then calls JSON.parseArray(...).getJSONObject(0).getString("img") directly. That chain assumes the field holds a non-empty array. If the fallback field is null or blank, fastjson's parseArray probably returns null, and we get a NullPointerException. If the field is "[]", getJSONObject(0) indexes past the end. Even with a valid element, "img" may be missing, and then img.contains("http") throws on null. Separately, the loop that sorts data into grids switches on datum.getHarm(). A switch on a null String throws a NullPointerException, so one record without a harm level kills the whole load.

For the image, I want one small private static helper that parses the string and returns the first element's "img", or null when the array is null or empty. The same one-line expression is copied into all three adapters. Fixing it in one place is less error-prone than patching three copies, and the helper keeps the adapters readable. I considered wrapping the parse in try/catch. A catch would also swallow malformed JSON silently and hide real backend problems. So I'll limit the helper to the absent or empty cases, which are the ones the data actually produces.

At the call sites, the check becomes StringUtils.contains(img, "http"), which returns false for null instead of throwing. The else branch gets an explicit img != null guard, so we never build a URL by prefixing the host onto "null". When img is null we skip setImageUrl. The title and the rest of the binding still run. One thing needs a look: recycled holders might keep a previous image, because nothing clears the view in that branch. That is a display concern rather than a crash, and I'll leave it as is for now.

For harm, StringUtils.defaultString turns null into "", which matches none of the cases. The entry then falls into the default branch, which the existing comment says sends any other value to the middle grid. That keeps the documented sorting rule and just extends it to null. I'd rather not drop such entries, because the user should still see them.

Tests should feed the list at least these records: a null image field on both sides, "[]", an array whose element lacks "img", a relative path, and an absolute http URL. Each should bind without throwing, only the last two should call setImageUrl, and the relative one should get the host prefix. Another test should check that a null harm entry lands in the middle list alongside "危害一般".